This content lambda still uses a local composer type. Sibling Compose lambdas are moving to the standard androidx Compose Composer, and this one is left behind. It needs to work with that same Composer type, and its skip check must still behave correctly.

Right now `SubscriptionComposeContent.invoke` casts its composer argument to `composeruntime.UiComposer`. It calls `shouldExecute` with the forced bit (`changedFlags & 1`) first and the "low two bits not equal to 2" boolean second. The same call shape appears in `ScreenContentLambda`, `PlaybackErrorContent`, `AppUpdaterContent` and the other lambdas, and they are all switching to `androidx.compose.runtime.Composer`. On that type, `shouldExecute` takes the boolean first and the int flag second. A plain cast swap would leave the two arguments in the wrong order, so I reorder them.

The logic stays the same: the body runs when bit 0 is set or the low two bits are not 2. I don't want a local wrapper to keep the old order, because every sibling calls the androidx method directly. The `changed` checks further down should still work on the new type, but that needs a look. A test should pin down that flags of 2 skip the body, while 3, 0, and any value with bit 0 set run `ScreenScaffold.render`.